The nearby-places queries are being consolidated into the shared Kotlin utilities module, and the old nearby query class is going away. The multi-cursor loader still depends on that class for guide points of interest (components 141000 and 131000) and for POI share rows (component 51000). It needs to use the consolidated helpers so it keeps compiling once the old class is gone. Each component must return exactly the rows it returns today, with the same arguments and the same location fallback.

Today, for componentId 141000, MultiCursorLoader calls NearbyQueries.queryGuidePois with mode 1, the fifth and sixth indices, optionId and a GeoPoint built from the view model's latitude and longitude. For 131000 it makes the same call with 0, -1, -1. For 51000 it calls NearbyQueries.queryPoiShareRows with fourthIndex, mDatabase and true. These helpers now live as top-level Kotlin functions in the utils package, which Java reaches through AppUtilsKt. So I swap the nearby.NearbyQueries import for utils.AppUtilsKt and redirect these three calls. I keep every argument and its order exactly as it is.

The point type needs care. The Kotlin helper takes location.GeoPoint, but the bare GeoPoint in this file probably resolves through an import to a different class, and other code in the loader may still rely on that import. I could rewrite the import, but that risks changing what other uses mean. Writing new location.GeoPoint(...) fully qualified at these two call sites is narrower and leaves the rest of the file alone. I still need to check that location.GeoPoint takes latitude and longitude in that order as doubles.

Behaviour must not move. When the bundle lacks coordinates, latitude and longitude are still 0.0 and are passed through unchanged. Any other callers of NearbyQueries elsewhere in the project still need a look before the class is deleted. A test should pin down, for each of components 141000, 131000 and 51000, that the cursor has the same rows as before. That includes the 0/-1/-1 path for 131000, the 0.0 coordinate fallback, and the true flag on the share-rows query.